In TaskCompletionListener, the check that an ApiException's status code is positive goes through an unclear helper, com.bumptech.glide.d_2.j. Readers cannot tell what it asserts. Callers should get the standard Play services argument check, so the intent is obvious and matches the rest of the games code.

When a failed task carries an ApiException, the completion listener reads its Status and runs a check that the status code is not zero or below. It then completes the TaskCompletionSource with a RunTokenResult that wraps that status. The check currently calls com.bumptech.glide.d_2.j. That is an opaque name under an unrelated image library's package, and it says nothing about what kind of check it is. The same helper class is being swapped out across many files. Its single-letter methods map onto Preconditions.checkArgument, checkNotNull, checkState, checkNotEmpty and checkMainThread.

Here the call takes one boolean about an input value, so checkArgument is the right fit; checkState would be wrong. I keep the condition exactly as it is, negation included, so that codes of zero or below still throw and positive codes still pass. The only other change is importing com.google.android.gms.common.internal.Preconditions. A test should check two things: a positive status code yields a RunTokenResult holding that status, and a zero code throws IllegalArgumentException.